Several Swing screens, including TelaUC103B, build their etched panel borders by passing the bare integer 1 to BorderFactory.createEtchedBorder. Nobody reading the code can tell that this means a lowered etch without looking it up. The code should state the border style by name, so the intent is clear and safe to edit. The look on screen must stay exactly the same.

In TelaUC103B, the jbInit-style setup gives both PnlNort and PnlCenter a border made by BorderFactory.createEtchedBorder(1). The 1 is the value of EtchedBorder.LOWERED, so the panels already draw a lowered etch. The code is correct, but the number is a magic literal. One of the sibling screens even carries a comment explaining what the 1 means, which is a sign the literal confuses readers. I'll replace it with the named constant EtchedBorder.LOWERED and add the javax.swing.border.EtchedBorder import. I prefer the import to a fully qualified name because it reads better. TelaUC039C uses the qualified form inline and works either way.

The constant resolves to the same int, so the border type, the panel sizes and the layout all stay the same. The same substitution is needed in the other screens that use createEtchedBorder(1). Bare Font style literals such as new Font("Tahoma", 1, 12) should become Font.BOLD in the same pass. A useful test checks that each panel's border is an EtchedBorder whose getEtchType() equals EtchedBorder.LOWERED.